In the pay record list, rows whose order status code has no mapping (for example 8 through 14) keep showing the status label from whatever record the recycled view last displayed. This gives users a wrong payment status. Those rows should show no status label.

PayRecordViewHolder binds a PayRecord by switching on getOrderStatus(). Each known case sets paymentStatusView's text and colour, with only status 3 using the highlight colour. The default branch does nothing. Because list views are recycled, an unmapped code such as 8 through 14 leaves the previous row's label in place, and that is plainly wrong. The comment above the switch even documents this carry-over, so it has to be corrected to say the label is cleared.

The smallest fix is to set the text to an empty string in the default branch. I could also hide the view or reset its colour. An empty label is invisible whatever its colour, though, and every mapped case sets its own colour, so a stale colour never leaks into a label that is shown. I'm leaving visibility alone because other code may rely on it. A test should bind a holder with a mapped status, then rebind it with an unmapped code like 8, and check that the label is empty. It should also check that mapped codes still show their expected strings.